The progress-bar observer code is cluttered with redundant numeric casts, which makes the padding and progress formulas harder to read than they need to be. Its explanatory comment also says the climb is driven by "timestamp" when it is actually driven by the observable's progress value. Please tidy both so the code and its comment agree, without changing any computed result.

Two formulas carry casts that add nothing. The ImageView padding is computed as floor((1 − progress/100) × width), with the progress value and view.getWidth() each cast to double. Because the divisor is the literal 100.0, the division is already done in double, and multiplying by the int width promotes it to double as well. In updateProgress, observable.progress is cast to float before being divided by 500000.0f, but the float literal already forces float division. I can drop the casts and the arithmetic stays the same. The one trap would be an integer divisor, where removing a cast would silently truncate; both divisors are floating literals, so that does not apply. Math.min(1, …) still returns a float.

The comment in updateProgress says the value climbs "by timestamp/500000", but the code divides observable.progress. I'll correct the wording, including in the worked example, so it names progress. A test should pin the documented figures: status 2 with progress 250000 yields 65, and 30% on a 200px view yields padding 140.